The update test in UpdateTest is flaky. It means to check every notification text the download service posts, one at a time. But when the download finishes quickly, several progress updates get handled together, and intermediate notification texts are overwritten before the test reads them. The test should observe each text reliably.

Right now the test builds UpdateService from the started intent and drives it with the Robolectric controller's startCommand. After that it steps the main looper one task at a time, so each notification text can be recorded before the next replaces it. The trouble is that the controller's startCommand also runs the main looper. If the download is quick, whatever messages it has posted by then are all handled inside that call. Intermediate notifications get replaced before the stepping loop ever sees them, and the test passes or fails depending on download speed.

The fix is to take the service instance from create().get() and call onStartCommand(start, 0, 1) on it directly, with the same flags and startId as before. That way nothing drains the looper, and the existing per-task loop is the only thing handling messages. I'll update the comment to explain why the call is made directly. The assertions stay as they are, and they should still pin down the full sequence of notification texts.